When the JSON reply parser is asked for a simple result type, it breaks or gives wrong results. A RESULTS value of "true" can't come back as a Boolean. A whole number like 123 can't come back as a Long, and 2 can't come back as a Double. A reply whose text merely contains the word RESULTS somewhere (for example in a value) is treated as a simple result. Bean-mapping errors are printed and swallowed instead of reported. The parser should return the requested type whenever the value can be converted, and should signal failure properly.

Today handleSimpleJsonString fetches the value and then does a plain Java cast, such as (Boolean) value or (Long) value. The JSON library hands back whatever type it parsed: a String for "true", an Integer for 123, an Integer for 2. So the cast throws, and that gets rewrapped as a JSONException. I'll switch to the JSONObject typed getters (getBoolean, getInt, getLong, getDouble) on jsonKey. Those already coerce numbers across widths and accept "true"/"false" strings. Short and float have no getters, so I narrow from getInt and getDouble. Writing my own coercion is the other option, but it would duplicate what the library already does.

The path choice in parse uses srcJsonStr.contains("RESULTS"). That matches the substring anywhere, including inside values or nested keys. Checking rootJsonObject.has("RESULTS") tests only the top-level key, which is what the branch means. In jsonToJavaBean the catch prints the stack trace and returns a half-filled or null bean. It should rethrow as JSONException, so callers see the failure the same way as the simple-type path.

A test should pin down that {"RESULTS":"true"} parsed with Boolean.class gives true, {"RESULTS":123} with Long.class gives 123L, and {"RESULTS":2} with Double.class gives 2.0. Callers of jsonToJavaBean that relied on errors being swallowed probably need a look, since they will now get an exception.